When a new reject reason is added from the reason-selection screen while the reason list is being laid out or scrolled, the list can get out of step with its data and the app may crash. The new reason should join the list reliably and appear, followed by the "新增成功" tip.

Today saveReason builds a ContentValues with sc_id taken from mList.size() and the trimmed text of vReason, then appends it to mList at once. The "save" path probably runs off the UI thread as part of the ASYNCTASK_KEY_NEW work. The list is only told about it later, when the success result calls notifyListChange. Meanwhile the ListView reads mList on the UI thread, so a layout pass between the append and the notify sees an adapter whose count changed without notification. Android treats that as an illegal state.

I'll keep building the ContentValues where it is, so sc_id is still taken from mList.size() at that point, and make it final. Then I'll post the append, along with an immediate notifyListChange, to vList so both happen together on the UI thread. The later notifyListChange on success stays; it just redraws a list that already has the entry, and I'll reword that comment to match. The alternative, notifying from the worker, would still touch the adapter off the UI thread. A test should add a reason, force a relayout of the reasons ListView while the add is in flight, and then check that the new name shows and that the "新增成功" toast appears.